When a user enters an actual quantity on a package item, the reasons picker pops up straight away, even when the entry is rejected with a toast (a non-positive count in undelivered mode, or actual equal to planned). The picker should open only when a short or excess reason is really needed.

Right now, once the quantity field is non-empty, the handler calls reasons.performClick() before it parses the value or checks anything. The reasons dropdown therefore opens in every case. That includes the undelivered-mode case where the count is not greater than 0, and the case where actual matches planned. Both of those only show a toast, so the user gets a reasons picker plus a toast rejecting the entry. The click also fires before captureSkuLevelDetails has set reasons up as short or excess for this item.

I'll remove the early click and instead call performClick right after each captureSkuLevelDetails call. That covers three branches: positive undelivered, below planned (short), and above planned (excess). I'm not moving one call to after the whole if/else, because that would still fire on the toast branches. A test should check that the picker opens in those three branches only, not for zero in undelivered mode and not when the quantities are equal.